In DisplayImageActivity, the pager listener is written against unclear single-letter names. It calls viewPager.a with ViewPager.i_2 and overrides a, a and b. These need to become the standard ViewPager page-change API so the activity compiles against the real support library and page swipes keep updating the current file.

Right now DisplayImageActivity registers its swipe handling through viewPager.a(new ViewPager.i_2() { ... }). The overrides are named a(int, float, int), a(int) and b(int). Those names do not line up with the public ViewPager interface, so the activity probably will not build against the real library. Even if it did, the listener that sets currentFile from CreationActivity.savedImages[i] would never be registered. The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. I am only renaming, so the bodies stay as they are: the logic stays in onPageScrolled, and the other two stay empty.

The same renaming seems to be happening elsewhere, for example in SplashActivity's Volley request types. So I should check for other uses in this file with the same kind of name. A Robolectric test should open the pager from CreationActivity's grid and check that the current item and the adapter count are correct. It should also confirm that share and delete act on the picture currently shown, which depends on currentFile being updated.